The volumetric cloud pass sends the shader the first storms it finds, up to the storm limit, and fills slots with storms that cannot be drawn properly. Cyclones and fire whirls without a stage or energy never appear. Very distant storms use up slots. Fire whirls with no wind and storms without a previous position also get through. The pass should feed only storms that are nearby and drawable, including cyclones and fire whirls.

Right now renderShaders walks the handler's storms and stops at MAX_STORMS. It skips a storm only if it is dead, or if both stage and energy are at or below zero. That second test drops cyclones and fire whirls, which probably don't use stage and energy the way supercells do, so they never reach the cloud shader. Nothing limits distance, so storms tens of thousands of blocks away can fill the fixed slots before nearer ones are reached. The loop also lets through fire whirls with windspeed at or below zero and storms whose lastPosition is still null. The null case probably means a storm that hasn't ticked yet, which could give bad interpolated data downstream.

I'll add a horizontal distance check against the camera, using hypot on x and z only, with a 32000-block cutoff. Height is left out on purpose. Storm position y is passed as an absolute value while x and z are camera-relative. The stage/energy skip gets exemptions for CYCLONE and FIRE_WHIRL via storm.is, which needs the StormTypes import. A separate check drops fire whirls that have no wind and any storm with a null lastPosition. The comment above the method should now say "within 32000 blocks" instead of "nearest". This is still not a true nearest-first sort, and the slot order stays whatever the handler's list order is.

ModShadersMixin captures the locals declared before the first safeGetUniform. These new checks sit inside the loop and declare no locals, so the capture should be fine, but I'll check that. Tests should cover four cases. A storm just past 32000 blocks is excluded. A zero-stage cyclone is included. A fire whirl with zero windspeed is excluded. A storm with null lastPosition is excluded.